Many activities wire their buttons with a shared click-listener class whose name, b_2, says nothing about what it does. Anyone reading the call sites cannot tell what a click triggers. The class should have a descriptive name that every call site uses, with behaviour unchanged.

In ChargebackStatusActivity, the secondary action text gets a listener built as b_2(17, this). Other screens use the same class with other integers, such as 22, 24, 10, 16, 5, 9, 23, 14, 13 and 7. So b_2 is probably one listener that takes an action code and dispatches on it, which its name gives no hint of. I'm renaming it to MultiActionClickListener, since that describes the switch-on-code shape. I'm keeping the constructor signature and the codes exactly as they are, so each button does the same thing as before. I'm not splitting it into one class per action, because that would touch the dispatch logic itself.

The rename has to reach every importer and every fully qualified use in the same change, or the build breaks. That includes BusinessRegistrationSuccessActivity, which names the class inline without an import. I'll still need to search the project for any remaining b_2 references, including ones in the SDK package itself. There is nothing behavioural to pin down beyond compilation. A quick check could confirm that code 17 still fires the same action on the chargeback screen's secondary text.